The weather provider list row type lives under a "model" package and names its id field "providerId". That is redundant on a provider row and ties the type to the model layer, although it is only a UI list item. It should become a plain list item with an `id` field, and the TV provider pickers should keep working.

ForecastWeatherProviderFragment builds one guided action per ProviderItem. It checks the action whose providerId matches the current provider. On click, it maps the chosen row's providerId to the selection, turning the empty string for the default row into null. The row type is being moved into an item package, and the field is being renamed to id so it reads as a list row of id, title and description. This fragment therefore needs its import and its two field reads updated. CurrentWeatherProviderFragment needs the same update, and probably any other user of the old class also needs a look.

I'm doing a straight rename, not keeping an alias field. A second field could drift out of sync. The behaviour should not change. The empty-id-to-null rule and the initial checked state stay as they are. A test should pin that the default row still saves null, and that the current provider's row still starts checked.